On the Facebook scores screen, choosing the week, month or total tab updates the list's date interval but leaves the screen's record of the active tab unchanged. Anything that relies on that record ends up out of step with the tab the user actually picked. The record should always match the selected tab.

Each tab handler in FacebookScoresActivity does the same steps. It styles its own button with the active colour and font, sets dateInterval to WEEK, MONTH or TOTAL, and calls RefreshList. None of them assigns ActiveTab, so the field keeps whatever value it had before the user switched tabs. I haven't checked every reader of ActiveTab yet. It is probably used when the screen refreshes or restores its state, and that code would then act on the wrong tab.

The simplest fix is for each handler to set ActiveTab itself: 0 for week, 1 for month, 2 for total. I'll set it before dateInterval and before RefreshList, so anything the refresh reads is already consistent. I could instead work out the tab from dateInterval wherever it is needed, but that means changing every reader. Keeping the existing field in step is the smaller change.

A test should open the scores screen from the menu, where the default interval is WEEK. It should then tap each tab and check that dateInterval and the active tab change together.